When a user scans a totem's QR code and confirms the payment, the app breaks if the server answers "ok" without a payment method. It tries to read a missing credit value. The paid purchase should still reach the receipt as normal. The local wallet credit should stay as it is when no credit is reported. A test should cover this case.

Today PaymentConfirmationViewModel builds `amount` by calling toString() on `paymentMethod?.paymentMethodCredit`. With no payment method, that gives the text "null". In the "ok" branch, BigDecimal(amount) then throws, so the success path never posts the payment amount, the method or the boughtSuccess event. The user has paid but never sees the receipt. One option is to guard the string against "null" before parsing. That would keep the odd string round-trip, so I'll keep the credit as a nullable value instead. The local wallet credit is updated only when a credit is present; otherwise it is left untouched. After that the BigDecimal import is unused and can go. paymentMethodType still turns into "null" text, which the existing comment already notes.

In ScanAndNfcTest I'll move the whole scan-and-confirm flow into a helper that takes the totem code. The helper gives the user 20.00, confirms, waits for PaymentReceiptsFragment and checks that the backend credit is 16.50. The existing test keeps its check on the local credit. A new test opens the payment through a backend fake with no method and skips only the local credit check. That fake probably needs adding on the test backend side.